When a shelf is built, the statistics taken from the data-statistics tab always come back empty. The shelf statistics fragment now sits last in the activity's fragment list, so the lookup misses the data fragment. Statistics from that tab should reach the shelf build flow again.

Right now getStatisticalList takes the last entry of mFragmentList and checks whether it is a ShelfStatisticalDataFragment. If it is not, the method returns null. The comment says so plainly. The data statistics fragment now sits one place before a shelf statistics fragment, so the last entry is the wrong fragment. The instanceof check fails and callers get null, even though the data fragment is in the list and holds data. The simplest fix is to read index size-2 and keep the instanceof guard, so a changed layout still degrades to null instead of crashing on a cast.

I could search the list for the first ShelfStatisticalDataFragment, which is sturdier. But the list order is fixed where the fragments are built, so a fixed offset matches the intent. The fragment setup code still needs a look to confirm that order. If the list ever has fewer than two entries, size-2 throws, and I should check that this can't happen. A test should build the activity, enter statistics in the data fragment, and assert that getStatisticalList returns them and not null.